Empty log files in the track log directory are never deleted. The loader reads a file, finds nothing in it and leaves it on disk. The same empty file can then be picked again on every later load or upload, so the stored logs can stall behind it. Empty files should be removed once they have been read.

Right now the loader picks files[0] from listFiles. When it reads the contents it parses them into trackList and deletes the file only if json is non-empty. An empty file stays where it is. Since listFiles gives no defined order, that leftover can keep being chosen, and each time it yields nothing. In upload mode it also counts toward the two-file minimum, so one empty file can effectively hold up the rest. The fix is to move file.delete() out of the non-empty branch so it runs after any successful read. I am not putting it in a finally block, because a file that throws IOException should stay on disk, as it does now. The JSONException path should also keep the file as before, since parseArray throws before the delete is reached.

The other loader that reads `first` needs the same treatment: delete the file when the string is empty, before returning the empty list. A test should check three things. An empty file is deleted and gives an empty or null list. A valid file is still deleted and parsed. In upload mode a lone file stays untouched, because length must exceed 1.